The archive-writing code uses names that don't fit what the code does, which makes it hard to follow. The per-entry step interface is called Cursor. Its method hasMore actually writes the whole entry, and its method advance actually cancels it. The ZIP writer is called DeflateFactory, and the TAR writer is called FileEntryWriter. The TAR copier is called StreamCopier2, and a doc comment still refers to ArchiveWriter.parse. I want these renamed to say what they do, across the writers, ArchiveJobScreen, FileBrowser and the tests, with no change in behaviour.

Each ArchiveWriter today returns a Cursor from addEntry. The caller, ArchiveJobScreen, stores it with setTask and calls hasMore once. That single call writes the whole entry and returns false if the entry was cancelled. The cancel path in ArchiveJobScreen.cancel calls advance, which sets a flag in StreamCopier2 or calls encoder.abort in FrameWriter. So the words Cursor, hasMore and advance all describe an iteration that never happens. The comment on Cursor even says "Writes the whole entry" and "Cancels the step", and it still names ArchiveWriter.parse, although the method is addEntry.

The class names mislead in the same way. DeflateFactory is the ZIP writer: it does local headers, a data descriptor, stored or deflated data, and the central directory. It is not a factory. FileEntryWriter writes TAR headers through TarHeader. StreamCopier2 is only the TAR entry copier that pads to the block size. I rename Cursor to EntryWriter and its methods to write, getPosition (unchanged) and cancel. I rename DeflateFactory to ZipWriter, FileEntryWriter to TarWriter, and StreamCopier2 to TarEntryCopier.

I could keep Cursor and just improve its comments. But every call site reads wrongly: task.hasMore() looks like a loop condition, and task.advance() looks like a step forward, not a stop. Only real renames fix that. I keep the interface's shape as it is: one blocking write that returns a boolean, and a cancel that may be called from another thread. Changing how ArchiveJobScreen drives the job is a separate concern.

The ripple covers the ArchiveWriter interface signature and the addEntry in ZipWriter, GzipWriter and TarWriter. It also covers FrameWriter and TarEntryCopier implementing the new interface, ArchiveJobScreen's field, setTask, cancel and instanceof check, and FileBrowser's switch that builds the writers. The class files for the moved types are renamed to match. Any remaining references elsewhere, including comments like "A cursor that copies" in TarEntryCopier, still need a search so nothing stale is left.

The tests in ArchiveWriterTest should keep exactly the same assertions under the new names. write() returns true and getPosition equals the file size for each ZIP, JAR and TAR entry. Those archives must still be readable by java.util.zip, unzip and tar. The cancellation test calls cancel() from inside the input stream's read. write() must then return false with the position below 1 << 20. That test pins down that cancel still reaches encoder.abort in the gzip path. The class comment describing how the screen drives the writers changes to open, addEntry, EntryWriter.write, finish.